After connecting to a device, the app's cached calibration stays empty or stale until a measurement loads it. Power readings and the 20G dialogs read that cache right away, so they show values without the device's real calibration. The cache should hold the device's calibration as soon as the connection is made.

Right now, connecting in ConnectionManager sends the IDN query and sets up the device. On firmware 0.4.8 or newer it also queries the MAC and then clears the buffer. It never touches ConfigManager.cal, so the cached calibration keeps whatever it held before. That is probably empty until something like a measurement fills it. Power readings and the 20G readouts read that cache from the start. So I'll fetch the table with getCalibrationTable(false) inside the same firmware-gated block and pass it to ConfigManager.setCalTable. Doing it before conn.clearDevice() keeps the buffer-clearing behaviour in one place. Older firmware keeps its current behaviour, since the table is only queried on 0.4.8 or newer. The comment in that block should now mention the calibration table as well as the MAC.

The test first clears the cache with setCalTable(null) and then reconnects via setCurrentDevice with the current device. It checks that the connection is up, that the device table is not the same as an empty Calibration, and that the device table matches ConfigManager.cal when both are converted with convertToString(true).